When the channel count of a recording is read in the after-call screen, the code reads two bytes at offset 22 of any file and treats them as a WAV channel count. For non-WAV audio such as AAC or MP3, this yields a nonsense channel number. The count should be read from the header only when the file really is a RIFF/WAVE file. Otherwise the recording should be treated as mono.

Today the fallback in AfterCallFragment opens the URI and calls inputStream.skip(22). It then reads two bytes and combines them little-endian as the channel count. It never checks that the stream is a WAV file. It also ignores skip's return value, and skip may move past fewer bytes than asked. For a compressed format, those two bytes are arbitrary payload, so the caller gets a garbage value, possibly a large one. That is where the wrong channel counts come from.

I will read the first 24 bytes in one read call. I will accept them only if all 24 arrive, "RIFF" sits at bytes 0–3 and "WAVE" at bytes 8–11, both decoded as US-ASCII. The count then comes from header[22] and header[23]. Reading one header buffer, rather than skipping and reading, lets the magic check and the field come from the same bytes and drops the unchecked skip. Anything else falls through to the existing mono default.

One edge case: a single read may return fewer than 24 bytes on a short or chunked stream, so a real WAV can fall back to mono, which is tolerable. The sibling getAudioChannelCount in AddEditNoteActivity has a similar stream fallback that I should look at too. Tests should check that a stereo WAV header yields 2, and that non-RIFF bytes and files under 24 bytes yield mono.